Opening the Android package manager from Settings starts SpaceManagerFragment with null arguments. Its pager page reads its tab choice from those arguments, so it gets nothing to read. The screen should open with an empty, non-null arguments bundle, so the page can fall back to its default tab.

In SettingsFragment's click handler, the btnPacketManagerSettings case starts SpaceManagerFragment through FrameworkFacade.getInstance().getEnvironment().startFragment and passes null as the arguments. The pager page inside that screen looks up which tab to show from the arguments. With null it has no bundle at all, so it has nothing to query and probably either fails or needs a null guard. I could add that guard in the page instead. But the contract I want is that arguments are always present, as the launcher now does when it hands SplashFragment a bundle carrying startTime.

Settings has no tab preference of its own, so an empty Bundle is enough. It makes the page fall through to its default tab rather than a chosen one. I'll update the comment to say why the bundle is empty but present. The stat event and the rest of the switch stay the same. Other callers of startFragment for SpaceManagerFragment still need a look, since any of them passing null would hit the same problem. A test should open the package manager from Settings and check that the fragment receives non-null arguments and shows the default tab.